Analytics events across the kiosk app fill their custom-dimension arrays with bare integer keys such as 7, 12, 18, 21 and 25. Nothing in the code says what each number means. The same meaning is repeated by hand in pay adjustments, punching, registration, error dialogs, scheduling and time off, so a typo or a mix-up quietly sends a value to the wrong reporting slot. I want every call site to name the dimension it sets. The analytics output must stay exactly the same: the same slots, the same values and the same events.

Each analytics helper in this activity builds a SparseArray<String> and passes it to mAnalyticsUtil.sendEvent with literal keys. Key 7 holds a page label such as "Pay Adjustment Calendar" or the pageName argument, and key 21 holds getPayAdjustmentTypeName(). Key 25 holds either the amount or the chosen date formatted as yyyy-MM-dd. Key 22 holds the day count from DateUtil.daysBetweenDates. Key 6 is set to an empty string on submit, and key 12 reads "Success" or "Fail". The only record of what these numbers mean is a handful of comments. Other classes repeat the same numbers: PunchActivity uses 12, 18 and 7. ErrorDialogUtil uses 7, 13, 16 and 18. TimeOffPresenter uses 6, 7, 25 through 28, 31 and 32. ScheduleFragment and RegistrationFragment use 7 as well.

The cause is simply that no shared definition of the dimension slots exists. Every author copies numbers from memory or from a neighbouring method. I will add one class, AnalyticsConstants in com.lannevik.kiosk.util, with named int fields. In this file those are INDEX_APP_LOCATION, INDEX_PAY_ADJUSTMENT_TYPE, INDEX_EVENT_LABEL_DETAIL, INDEX_COUNT_OF_DAYS, INDEX_TRANSACTION_ID and INDEX_SUCCESS_OR_FAIL. Each call site then statically imports the fields it uses, the same way the project already pulls in TimeUtil helpers. The static imports keep each put call about as short as before, which keeps the edit mechanical and easy to review.

I considered an enum. However, SparseArray is keyed by int, and sendEvent takes the array as it is. An enum would force a getter at every put or a change to the AnalyticsUtil signature, and neither is needed just to give the numbers names. Private constants in each class would only spread the duplication around. Public static final ints in one place give a single point of truth without touching the analytics API.

The risk lies entirely in the values. Each constant must equal the literal it replaces, or events silently land in a different dimension. Key 25 deserves a close look. Pay adjustments use it for the amount and the date, and time off uses it for a start time, so one name, INDEX_EVENT_LABEL_DETAIL, has to cover all of those uses. The numbers 13 and 16 in ErrorDialogUtil, 18 across the error paths, and 26, 27, 28, 31 and 32 in TimeOffPresenter also need fields. I will map those as I convert each file. The remaining files still need a sweep for any put calls with literal keys.

Behaviour must not shift in other ways either. The page label "Pay Adjustment Amount  " keeps its trailing spaces. The amount method still calls map.clear() between its two events, so the second event still goes out without the amount. The type name can still be null when no type is chosen, and that stays as is. The comments here that say "key 7" or "key 25" will read oddly next to named constants. I may leave them as they are for now, but they should eventually say which constant they mean.

A unit test should fix each constant to its expected integer, for example INDEX_APP_LOCATION to 7, INDEX_PAY_ADJUSTMENT_TYPE to 21 and INDEX_SUCCESS_OR_FAIL to 12. Then a later edit to the constants class cannot quietly remap a dimension. If AnalyticsUtil can be mocked, a test on sendSubmitAnalytics or the error dialog path could also capture the SparseArray and check the keys against the old numbers. That test would show the refactor left the payload unchanged.